The measurement dropdown setup takes two unnamed value lists, so a doc comment has to say which one is inches and which is centimetres. Any unit other than inches quietly gets the centimetre list. The parameter names should make the unit clear. Every unit should be handled explicitly, so a new unit cannot silently get the wrong list.

Right now `setUpAutoCompleteTextView` takes `values1` and `values2` and picks one with a `when` on `uom`. `INCHES` gives `values1`, `CM` gives `values2`, and an `else` branch also falls back to `values2`. The names carry no meaning, so the KDoc has to explain them. The `else` also hides any other `UnitType`. I'm renaming the lists to `inchValues` and `cmValues` and trimming the KDoc to the note about replacing the adapter and listener. I'm dropping the `else` rather than keeping a default, so the `when` becomes exhaustive and the compiler forces a decision if a unit is ever added.

That only compiles if `UnitType` has exactly `INCHES` and `CM`. I still need to check the enum and any related changes. The callers probably pass the lists positionally, but any named-argument call sites must be updated. A test should pin down that inches shows the inch list and centimetres shows the centimetre list.